Navigation types are inconsistent across the UI content classes. Some take a custom AppNavController, others a NavHostController or a project-local NavController. Screens should accept the standard Jetpack Navigation controller everywhere, so one controller instance can be passed to every piece without adapters or mismatched types.

Right now SearchDropdownContent takes its navController as navigation.AppNavController. Sibling content classes are just as mixed: OrderHistoryPageContent uses the same wrapper, OrderHistoryPagerContent wants a NavHostController, and another file imports com.example.vapestore.ui.navigation.NavController. That mix is why a caller can't pass one controller through the tree. I'm settling on androidx.navigation.NavController. It is the base type, so a NavHostController from rememberNavController still satisfies it. The other option is to standardise on AppNavController. That would keep the wrapper alive and force every caller to build one. Picking NavHostController would be needlessly narrow, because these classes only navigate.

The change itself is small: swap the import and the constructor parameter type. Anything that calls AppNavController-specific methods on navController inside this class would then break, so I still need to check its body and the other classes for such calls. The call sites that construct SearchDropdownContent need checking too. There is little to test beyond compilation. A simple check is that constructing the class with a rememberNavController instance compiles, and that selecting a suggestion still navigates.